Static analysis and IDE inspections flag a batch of redundant code across the recorder app, and this file contributes its share. One is a file object that is created a second time for the same path right after writing. Another is build-info logging that spells out fully qualified Build references even though Build is already usable unqualified. The noise hides real warnings. The wanted outcome is the same behaviour with these redundancies gone.

In the binary-copy routine in InstallActivity, after the output stream is flushed and closed, the code builds a new File from outFile and then marks it executable and readable. Judging by that call, `f` probably already refers to outFile by that point, so rebuilding it adds nothing. I still need to confirm `f` is assigned from the same path earlier in the method. If it is, I drop the reassignment and let setExecutable and setReadable act on the existing object. Separately, the logging of device, manufacturer, model, release and SDK uses `android.os.Build.` while the KITKAT_WATCH check beside it already uses `Build.VERSION_CODES` unqualified. I will use the short form everywhere, including the SDK_INT side of that comparison.

This goes with similar cleanups in other classes: unused locals, redundant casts and `this` qualifiers, stray semicolons. None of them should change behaviour. Any check should confirm that the installed binary still ends up executable and world-readable, and that the "-pie" suffix is still chosen only for arm when SDK_INT is above KITKAT_WATCH.